The cloud common service interface still declares its POST endpoints with the older in-house request and body annotations, while the other network interfaces it works with are moving to Retrofit's annotations. This leaves the networking layer inconsistent and ties these calls to an annotation set that is being phased out. The route-and-slice-rule lookup, SDK config fetch, cloud space info query and SDK init call should be declared with Retrofit's POST and body annotations. They must keep the same paths, the same request bodies and the same encryption, retry, token-check and not-init behaviour as today.

Today CloudCommonService marks four methods with the in-house PostRequest annotation and passes request objects with BodyParam: getRouteAndSliceRule, requestConfig, getCloudSpaceInfo and requestInit. The same migration is happening across the project's API interfaces, such as the track report, OAuth URL, business URL, account and token services, where PostRequest becomes Retrofit's POST and BodyParam becomes Body. This interface is one of those still using the old annotations, so I am bringing it into line.

I am limiting the change to the method and body annotations. The paths stay exactly as they are, including the leading slash and the {container} and {dataType} placeholders. The Cloud* annotations (CloudRetry, CloudNeedEncrypt, CloudNotInit, CloudCheckToken) and their arguments stay unchanged. The return type stays HttpCall, as the token service does in its own migration, even though some other interfaces move to Retrofit's Call. The in-house Path and GetRequest imports stay too. Switching the return type or the Path annotation would widen the change beyond this file's call sites. I do want to check that whatever builds this service resolves an interface that mixes Retrofit POST and Body with the in-house Path and HttpCall. If the processor only recognises Retrofit's own Path, the container and dataType substitution in getRouteAndSliceRule would break, and that needs a look before I rely on it.

Edge cases: requestConfig and getCloudSpaceInfo take no body, so they must still go out as POST with an empty or default body, as before. Because the paths start with a slash, they resolve against the host root. That matches the prior intent, but it is worth confirming against the configured base URL. A test should pin down, for each of the four methods, the HTTP method, the final URL with both placeholders substituted, and the serialized body for the two methods that take one. It should also check that the encryption, retry and token-check interceptors still see their annotations on these calls.